Tapping an inline image in rich text should still open the fullscreen image viewer. Today the text-style span that handles the tap depends directly on the presentation layer's viewer activity, which ties the span to that module. The span should stay reusable from code that has no build access to that screen.

Right now `PepperImageURLSpan.onClick` builds its intent with `Intent(context, FullscreenImageListActivity::class.java)`. That needs an import of `com.pelnono.presentation.image.FullscreenImageListActivity`, which is the span's only tie to the presentation code. It is probably the reason the span can't be used cleanly alongside the editor's image spans, which now write full image metadata (width, height, high-res URL). I could add a callback or an interface for the click, but the extra key `com.pelnono.presentation.extra:image_url` is already a plain string. Naming the target activity the same way, with `Intent().setClassName(context, "...FullscreenImageListActivity")`, is the smallest change that drops the import. `setClassName(Context, String)` takes the package from the context, so the activity must live in the app's own package and be declared there. It probably is, but that needs a look.

The cost is that the compiler no longer catches a rename or move of the activity. That mistake would only show up at runtime as an ActivityNotFoundException. So a test should click the span and assert that the started intent's component has exactly that class name and that the `image_url` extra carries the span's url.